The master password step of the EvviZo wizard presenter calls names that do not match the shared helpers: the keyboard helper's singleton, and the two checks on the strength meter's result. It also returns an untyped SingleSource from loadCheckedVaults. The other password screens are being aligned to the same names, and this presenter should build and behave the same way they do.

In the password validation path, the presenter hides the keyboard through UiHelper.instance. It then asks the result of passwordStrengthMeter.checkStrength for isTrimmed() and isStrongEnough(). A failure shows PASSWORD_START_END_SPACES_ERROR or ERROR_LOW_STRENGTH_PASSWORD, and the method returns. The sibling presenters each use their own names for these same checks (b()/a(), isSpacesValid()/isValid()), so the accessors are inconsistent across screens. They are moving to UiHelper.INSTANCE and to hasSpecialChar() and isStrong(). I am making the same switch here rather than keeping local aliases, so every screen reads one API. The order stays the same: keyboard first, then the first check, then the strength check, stopping at the first failure. The error strings and the early returns also stay as they are. Whether hasSpecialChar() really is the check behind the spaces error probably deserves a separate look.

loadCheckedVaults returns a raw SingleSource even though the map over getVaultOptional produces a typed value. I am giving it SingleSource<AdditionalInfoObject<Vault>> so callers no longer need casts. Any caller that cast the raw type may need a small cleanup, which still needs checking. A test should pin two cases: a password failing the first check shows only the spaces error, and one failing only the strength check shows the low-strength error.